When saving from the in-battle system menu fails, for example because storage is full, the game still tells the player "保存完毕。" as if the save worked. The player then quits believing their progress is safe, and it is not. A failed save should tell the player "保存失败。" and then return them normally to their turn. This needs a regression test that simulates storage with no room left.

Today the save routine opens the "YBTX_3" record store inside a try block and writes the header and records there. Any exception is caught and only printed with its stack trace. Control then falls through to the dialog that types "保存完毕。", so a failed write looks like a success. The store variable is also declared inside the try, which means a write that throws leaves it open. The load path has the same leak, and it also returns early without closing when there are no records. In the catch I want to close the store, show "保存失败。" and return. Keeping the store in a variable declared before the try lets a small helper close it quietly even when it is null. The battle-game save, which opens srStore, probably needs the same treatment. That still needs a look.

The test in this class puts a MemoryRecordStoreManager on the microemulator's Common whose getSizeAvailable returns 0, so every write is refused. It opens the save entry with menu(2) and confirms the overwrite prompt. It waits until the text no longer starts with "存储进度", then asserts that it starts with "保存失败。". Then it confirms its way back to the idle player turn. A finally block restores the original manager so the later tests still have working storage.